The lock screen plugin receiver's handlers for lock icon updates and player state changes are private instance methods, so code and tests in the same package cannot drive them directly. Other plugin receivers and views are getting the same access. Package-level code should be able to invoke both handlers for a given receiver, without widening their own visibility.

Today QMTLockScreenPluginReceiver keeps handleLockIconUpdate, which ends by calling showLockIcon(newVal), and handlePlayerStateChange, which only refreshes the progress bar for prepared and completed states, as private methods. The only way to reach them is probably through the observer wiring set up inside the receiver. Same-package callers and tests have no clean entry point. I want to keep both handlers private and add package-private static forwarders that take the receiver plus the old and new values and delegate unchanged. That matches what I'm doing in the tips manager, PiP and preview classes, and it keeps the change narrow compared with opening up the handlers themselves.

The forwarders add no logic of their own, so null handling stays wherever it is now. handlePlayerStateChange already checks for a null newValue, and the forwarder must pass nulls through as given. Tests should pin down three things. Invoking the lock icon forwarder must reach showLockIcon with newVal. A null new player state must do nothing. Only prepared and completed states should trigger the progress refresh.